Several small defects in the file-based repository cause wrong results. Deleted categories still appear in the category listing. Directory scans that should only return numeric record folders also pick up stray folders with other names. The event log writer can leave its file handle open when a write fails. A failed directory lookup can leave a stale reference in place. Category listings, record scans and logging should behave correctly and reliably.

In the category listing, the code loops over the names returned by `dir.list()` and checks `new File(f, f+".xml.deleted")`. Here `f` is a bare name, so the path resolves against the process working directory instead of the category directory. The deleted marker is never found, and deleted categories keep showing up. I build the parent as `new File(dir, f)` so the check looks inside the category's own folder. The other part of the condition, which skips names starting with a dot, stays as it is. A test should create a category folder holding a `<name>.xml.deleted` file and confirm the name is left out of the list.

The directory filter in the scanning code excludes only "obj" and "new". Any other non-numeric folder, such as a backup or editor folder, gets sorted by `StringComparator` and is probably then treated as an id. I add `StringUtils.isNumeric(name)` so only digit-named directories pass. That also makes the two explicit exclusions redundant, but I leave them for readability. I still need to confirm that `StringUtils` is imported in this file.

The log writer calls `fw.close()` only on the success path. If `write` throws, the handle leaks. I switch to try-with-resources inside the existing IOException catch, so logging behaviour is otherwise unchanged. In the mapidToDir catch block, I set `file = null` after logging the exception. The existing null check then returns null instead of going on with a half-initialised value.